The base fragment, activity and status-layout APIs have been renamed. The view-creation hook and the method that switches a status layout to its loaded state have new names. CircleTaFragment still overrides and calls the old names, so it no longer compiles. It needs to follow the new names and keep its current behaviour.

CircleTaFragment overrides createView(LayoutInflater, ViewGroup) to inflate CircleTaFragmentBinding. In its paging callback it calls showContent() once mediaAdapter or photoAdapter has items, and showEmpty() when the adapter count is zero. The sibling fragments and activities are moving to onCreateView for fragments and createContentView for activities. They also move from showContent to showComplete, and UserMediaFragment now delegates to StatusAction.super.showComplete(). So the old names are probably gone from BaseFragment and StatusAction, and this fragment has to follow.

I'm renaming the override and both showContent call sites. A temporary alias in the base class would be the other route, but the rest of the codebase is switching outright. An alias would also leave two names for one state. The empty-versus-content decision stays on getCount(), unchanged. Other users of BaseFragment<PublishActivity> still need a look. A test should check that a non-empty page shows the completed state and an empty page still shows empty.